The shared Runnable r_2 still carries a kind 2 branch that drives DefaultItemAnimator change batches. Item-animator work no longer belongs in these generic deferred-task dispatchers. That branch, and its dependency on the parcel animator classes, should go, so the dispatcher only handles its screen and workspace tasks.

Right now r_2.run switches on kind. For kind 2 it casts target to DefaultItemAnimator and value to an ArrayList of ChangeInfo. It calls animateChangeImpl on each entry, clears the list, and removes the batch from animator.changesList. That branch is the only reason r_2 imports parcel.ChangeInfo and parcel.DefaultItemAnimator. The same pattern, kind 1 driving animateAddImpl over additionsList, is being removed from z1_2 as well. So the goal is to pull animator batching out of these multipurpose runnables entirely, not to tidy one copy of it.

I'll delete case 2 and the two parcel imports. I'll leave ArrayList alone, since other branches may still use it. The other cases, including case 3 with setWorkspace, stay unchanged. The risk is any caller that still builds an r_2 with kind 2. It would now fall through to whatever the switch does for unknown kinds. I still need to search for such constructions and confirm that the animator posts its batches some other way. A check should confirm that kind 3 still calls ScreenCallback.setWorkspace with the WorkspaceFragment value.